Two tests, DeepCleanTest and BoostTest, each write out a full anonymous TextWatcher just to record the texts a TextView is given, with two empty callbacks. This boilerplate is duplicated and obscures what the tests check. The tests should record each new text on a view with a single readable statement, and keep recording exactly what they record today.

Today DeepCleanTest hooks the overlay's app_name_tv and appends every new text to its `named` list. BoostTest hooks footer_text_layout and appends the current app name joined with the new progress text. Both do it with a hand-written TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged uses the new text `s`. The shared helper class TestApps already holds what tests set up on the device and read back, so a static `onTextSet(TextView, Consumer<String>)` fits there. I update its class comment to say it now also covers the texts a view shows.

I keep the forwarding in afterTextChanged, as the two callers have it now, so the timing of each recorded value stays as before. BoostTest currently appends the Editable itself; passing `s.toString()` gives the same string concatenation. Both callers become one-liners, using `named::add` and a lambda, and drop their Editable and TextWatcher imports. The existing assertions on `named` and `shown` should keep passing unchanged. That is the check that the refactor preserves behaviour. No new test seems needed.